When two map points of interest sit close together, a tap between them should open the card of the one nearer the tap. Today the tap-to-nearest-POI behaviour is not pinned by any journey test, so it could break unnoticed. Add a journey test so the card always shows the closest place.

The journey tests in MapJobsTest drive the real MapView through startAt, touch and idle, then check the screen or a text view. None of them checks which point of interest a tap picks when two are close. Near 39.903, 116.440 there is a toilet at world point (11639600, 3989700) and a restaurant at (11639800, 3989900). That pair makes a good case, because a hit test that takes the first or the topmost marker in range, and not the nearest, would pick the wrong one.

I convert both world points with getMapRenderer().world2screen and tap 40% of the way from the toilet toward the restaurant. Working from screen coordinates keeps the test free of zoom and density. The 40% point is clearly nearer the toilet, but both markers are probably still within tap reach. I send ACTION_DOWN and ACTION_UP at the same spot so it counts as a tap, not a drag. After idle(500) I assert that R.id.name_text reads "前门公共厕所". That pins the nearest-wins rule and the opening of the card. No production code changes.